The agenda widget's row-building code in the remote-views factory is hard to read and partly misleading. The style object sits in a capitalised one-letter local, other locals carry unclear abbreviations, and the flag that picks the first event of each day is named as if it marked the last. The occurrence row also reads the widget density from settings a second time instead of using the value it already fetched. I want these names cleaned up and the duplicate lookup dropped, with no visible change to the widget, so the code matches what it actually does.

Two methods in the widget's remote-views factory build rows. One builds occurrence rows from `items` and the other builds day rows from `days`. Both start with `WStyle T = WStyle.of(ctx, wid)`. A capitalised single letter reads like a type parameter or a class, not a local holding colours, and calls like `T.accent`, `T.muted` and `T.texts(...)` look like static access. The occurrence row also stores the density in `densIt`, which is an unclear name. A few lines later it calls `WStyle.density(ctx, wid)` again to decide whether the subtitle is shown. That repeats work and means two reads could, in principle, disagree inside one row.

The most serious problem is `lastOfDay`. It is true when `pos == 0` or when the previous item's bucket differs from this one's, using the same max-with-today rule. That describes the first row of a bucket, not the last. The comment just above, in French, already says the assignment columns are filled only on the first appointment of each day. The name contradicts both the condition and the comment. Someone reading `lastOfDay ? bucket : 0` in the `ShiftViews.remote` call, or in the VISIBLE/INVISIBLE choice, would get the layout logic backwards.

I rename the style local to `st` in both methods and rename `densIt` to `density`. I then reuse `density` for the `i_sub` visibility check, so the row reads the setting once and both `big` (density >= 3) and the subtitle (density >= 2) come from the same value. `lastOfDay` becomes `firstOfDay`, and its two uses follow. In the day-row method, `dowN` becomes `dow`. I could also inline the day-of-week calls or pull out a helper, but that would change the structure for no reason. This is meant to be a naming pass with one redundancy removed, so the behaviour stays easy to check line by line.

Behaviour stays the same. The condition behind `firstOfDay` is untouched, so columns still appear only where they did before. The priority order for `cellBg` (today, then holiday, Sunday, Saturday, weekday) keeps the same comparisons against `dow`. The text-colour fallbacks to `st.text` when `cellBg` is 0 are unchanged, and so is the override of `d_day` when a paper colour applies. The only real change is dropping the second density read. Within a single `getViewAt` call the setting should not change, so the result is the same. If it somehow changed mid-row, the row would now at least be consistent with itself.

Nothing outside this file needs to change. All the renamed identifiers are locals, so no other class refers to them. `WStyle`, `Paper`, `ShiftViews` and `AgendaWidget.columns` keep their signatures. I still need to check that no other local in these methods is already called `st`, `density` or `dow`, which would cause a clash or shadowing. The guards that return an empty row when `pos` is past the end stay as they are.

For tests, a row-building check with items spread over several days should confirm a few things. The shift container is VISIBLE on the first row of each bucket and INVISIBLE on the rows after it, and it is GONE when no columns are configured. The bucket date is passed only on first rows. The subtitle and the 16sp title switch on at density 2 and 3 respectively. On the day side, Saturday and Sunday cells get their paper colours and today's cell gets the accent colour, with results unchanged from before.